The Wi-Fi pairing screen that sends the router name and password to the scale is still written against the older pairing, scan and Wi-Fi helper classes. The rest of the app now uses a different Wi-Fi configuration component and a presenter/view contract for the device. This screen needs to use the same components as everything else so it builds and behaves as before. It should still send the settings, format the MAC the scale reports, retry correctly, show the failure layout on error, and return to the main screen on success.

Today `setupPage` builds a `WifiHelper` and calls `init(this)`. It then reads the `WiFiModel` extra, sets the title and the loading bar colour, and gets a `PairingManager` from `PairingManagerFactory` before calling `startPairing`. That method works in one of two ways. If a MAC is already known, it only hands the MAC to the helper with `setDeviceMac`. Otherwise it registers the activity as listener and calls `start` with the password and SSID, and any exception, including a null `wifiModel`, is printed. Several callbacks drive the screen. `onScanResult` turns the raw MAC into the colon-separated form and passes it on. `onPairingSuccess` stops the loading ring and returns to `MainActivity` with CLEAR_TOP. `onPairingError` and `showPairingFailed` swap the loading view for the failed layout.

The problem is simply that every one of these types comes from packages the rest of the app no longer works with. The Wi-Fi setup now goes through a configurator with its own listener and factory, and the device side through a presenter and a view interface. The activity has to implement those contracts.

I could keep the old interfaces alive as thin adapters around the new classes. That would leave two vocabularies for the same flow and one more layer to keep in step. Binding the activity directly is smaller and clearer. I map `init` to `setView`, `setDeviceMac` to `queryDeviceInfo`, and `start` to `startConfig`. On the callback side, `onPairingSuccess` becomes `onSuccess`, `showPairingFailed` becomes `onFailure`, `onScanResult` becomes `onMacReceived`, and the MAC now comes from `getMac` instead of `getRawMac`. I keep the field names `wifiHelper` and `pairingManager` to limit churn, even though they now name a presenter and a configurator. A later rename would help readers.

Several details need care. The MAC formatting assumes at least 12 characters, or `substring` throws. I still need to confirm that `getMac` returns the same bare 12-character form that `getRawMac` did, and not an already-colon-separated string, which would be mangled. The old empty `onPairingStart` slot becomes an empty `onPairCancel`. Ignoring a cancel leaves the ring spinning, so I should look at whether the configurator ever reports a cancel in practice. `onPairingError` keeps its `@Override`, so one of the two new interfaces must still declare it. If neither does, it stops being an override and the build fails. It now delegates to `onFailure`, so both error paths end at the same layout.

Beyond this activity, the presenter needs `setView` and `queryDeviceInfo`, and the view interface needs `onFailure`, `onMacReceived` and probably `onPairingError`. The listener needs `onSuccess` and `onPairCancel`. The factory must return a configurator with `startConfig(Context, password, ssid)` taking its arguments in that order. I also need to check that `PairNetBinding` still offers `loadingView` and `failedLayout`. It does, along with the hint layout and the two buttons.

A test should pin down the following behaviour. Delivering a result whose MAC is "A1B2C3D4E5F6" stores "A1:B2:C3:D4:E5:F6" and passes exactly that to `queryDeviceInfo`. A retry after a MAC is known never calls `startConfig`. A retry with no MAC registers the listener before calling `startConfig`. A missing Wi-Fi extra does not crash the screen. `onSuccess` stops the loading ring and starts `MainActivity`. `onFailure` and `onPairingError` both hide the loading view and show the failed layout.